The rank list's pull-to-refresh and load-more handling gets mixed up. Load-more is usually enabled, so a result that ends an ordinary pull-to-refresh also finishes load-more. A failed refresh then reports a load-more failure too. A successful refresh whose `has` is false locks the footer into "no more data" even though the user never asked for more. Each result should close only the refresh or load-more that is actually running. The rank screen should also move onto the shared fragment base, result types, toast helper and injected ad manager that the other list screens are adopting.

Today `RankListFragment` observes `viewModel.resultLiveData` and switches on `ApiError`, `ApiLoading` and `ApiSuccess`. On error it finishes the refresh if `isRefreshing` is set. It finishes load-more with failure if `isEnableLoadMore` is set. On success it submits the app list, falling back to an empty list when `apps` is null, and finishes the refresh. Then, under the same `isEnableLoadMore` check, it finishes load-more according to `result.has`. The comments already state the intent: one result ends either a pull-to-refresh or a load-more, and only the active one should report.

The cause is the choice of flag. `isEnableLoadMore` says whether load-more is switched on at all, not whether a load-more is in progress. With it enabled, every refresh result also drives the footer. On success with `has` false, that means the no-more-data lock is applied after a plain refresh. The question to ask SmartRefreshLayout is `isLoading`, the counterpart of the `isRefreshing` check already used for the header. I considered tracking a separate "load-more in flight" field in the fragment. The layout already knows its own state, though, and `CategoryDetailListFragment` is moving to the same `isRefreshing`/`isLoading` pair, so asking the layout keeps the two screens alike.

The rest is migration that has to land together with the other screens. The three result classes become the nested `ApiResult.Error`, `ApiResult.Loading` and `ApiResult.Success`. The base class becomes `FragmentBaseLike`. The toast goes through `ToastExt.middle`, with the string looked up by `AppGlobals.getStringById`. The adapter takes the list through `rankAdapter.differ.submitList`. `adManager` becomes an `@Inject` lateinit field instead of a privately assigned one, so injection has to be wired wherever these fragments are built. That still needs a look. `viewModel` loses `private`, matching the home and category-detail fragments. The null-result branch stays as it is, so a null payload still leaves the header spinning.

A test should check three cases against SmartRefreshLayout's state. First, a refresh success or error with load-more enabled but not loading leaves the footer untouched. Second, an error arriving while `isLoading` finishes load-more with false. Third, a success with `has` false sets no-more-data only when the result ended a load-more. It should also check that an error shows the network-error toast, and that a null `apps` clears the adapter.